Taking a survey photo with the camera does not work on current Android. When a survey page asks for a camera picture, the app hands the camera a plain file location for the output. Apps that target Android 7.0 or later are not allowed to do that, so the request fails before the camera ever opens. Gallery picks still work. Members should be able to take a photo with the device camera and have it attached to the question that asked for it, just as gallery images are. A test should guard this flow.

When the page asks for an image from the camera, JaldevelWebActivity builds an IMG_ file in a storage directory. It wraps that file with Uri.fromFile and puts the result on the capture intent as MediaStore.EXTRA_OUTPUT. If cameraIntent.resolveActivity finds a camera app, it starts the intent for a result. On API 24 and later the platform turns on file-URI-exposure checking for apps that target that level. Any file:// URI placed in an intent for another app then throws, so this path fails on modern devices.

The fix is to hand the camera a content URI through androidx FileProvider. I will use an authority built from the package name plus ".fileprovider". Only a URI that our app serves can be granted to the camera app for writing. Loosening StrictMode is not a fix: the policy belongs to the platform, and a raw path into our storage may not be writable by the other app anyway. The provider also has to be declared in the manifest with that authority, together with a paths resource that covers the directory the image is written to. I still need to check both of these, and the authority strings must match. The capture intent probably also needs to grant the camera write access to the URI. I need to confirm whether FileProvider plus EXTRA_OUTPUT handles that on every API level we support.

Edge case: imageFile is only assigned inside a branch. If it stays null, getUriForFile would fail, so in that case I return early and start no camera. After the result comes back, the file is read through the same URI. The page should get a base64 PNG, just as it does on the gallery path.

The test in SurveyTest should reproduce the real constraint. It calls StrictMode.enableDeathOnFileUriExposure and points the public storage directory inside external storage, as on a device. It then grants CAMERA and registers a fake camera activity whose filter has IMAGE_CAPTURE and the default category, so resolveActivity succeeds. The test calls takeImage("Camera", "q2") and takes the started intent. It writes PNG bytes through the content resolver to the EXTRA_OUTPUT URI, which proves the URI is writable. Finally it returns RESULT_OK with no data. The assertion checks that the last loaded URL calls addImageOnQuestion with a data:image/png;base64 payload and ends with the escaped 'q2\u002epng' name. That pins both the image handoff and which question it belongs to.